Some static message getters in the KD string helper classes start with a capital letter, for example the Yun Zhi Jia (云之家) punch-card tips and the attendance withdraw tip. This breaks Java method naming conventions and will trip style checks. They should follow lowerCamelCase, and every caller should keep working.

PunchCardKDString exposes YzjTips and YzjDefaultTips, and IntegrationKDString exposes WithDrawOfSuccess, all starting uppercase. Each only wraps ResManager.loadKDString with a resource key. In YzjPunchCardSyncService, the punch-card sync fills "equipment" from YzjDefaultTips and "signsourcename" from YzjTips. AttDataIntegrateList calls WithDrawOfSuccess in several early-return branches of its withdraw check. The only real problem is naming. I'll rename the methods to lowerCamelCase and leave the resource keys, default texts and project name alone, so the localized output doesn't change.

Keeping deprecated uppercase aliases doesn't seem worth it, because every caller is internal. It's simpler to rename them and update the call sites directly: the sync service, the list plugin, and PushWithdrawJobsTest, which probably imports WithDrawOfSuccess statically. I still need to search the project for any other callers, reflective ones included, before relying on the compiler to catch misses. The existing withdraw test should keep asserting the same tip text under the new name.